Some money amounts in the app show one cent less than they should. The purse balance after a withdrawal, the "全部" (withdraw all) amount, the repay totals and the income and in/out lists can all be affected. Amounts should still be cut, not rounded, to two decimals, but a value that already has two decimals must display exactly as it is.

Today every display site uses the same idiom: multiply the double by 100, cast to int, then divide by 100.0. Examples are the money column in RepayApplyAdapter, IncomeAdapter and PurseInOutAdapter, and the balance and total-worth fields that RepayHandler fills. A value like 2747.65 or 2520.7 is probably stored as a double just below the decimal, so the product falls a hair under the whole number of cents. The cast then drops a full cent. The cash screen's input cap and the purse value probably go through the same path and need a look too.

I'll keep the rounding mode: truncation toward zero at two places, so 12.349 still shows 12.34 and 12.30 still prints "12.3". I'll only change how the cut is made. Going through BigDecimal built from String.valueOf works on the shortest decimal form of the double, not its binary expansion. Calling setScale(2, RoundingMode.DOWN) and then doubleValue keeps the existing text format. Negative amounts still truncate toward zero.

The tests should use amounts that trip the old idiom. For CashTest, a 487.355 entry should cap to 487.35 and show ￥482.47 after the 1% fee. The purse should then show ￥2747.65, and "全部" should then fill in 2747.65. The repay total in RepayTest should read 2520.7.